The callback that handles the device-code reply for the share dialog is written against one-letter names: it implements GraphRequest.d_2, receives a type imported as e.c.q, reads fields c and b, and calls fragment.D and fragment.E. Nobody can tell what it does without tracing those letters, and its doc comment repeats them. It should read in terms of the real SDK types, accessors and fragment operations, with its behaviour unchanged, so it can be maintained and tested like ordinary code.

Today the callback takes the response, checks field c for a FacebookRequestError, and if there is one hands it to fragment.D unchanged and stops. Otherwise it reads field b as a JSONObject and copies "user_code" and "expires_in" into a new RequestState via fields b and c. It then passes that state to fragment.E. A JSONException from either lookup sends a new FacebookRequestError(0, "", "Malformed server response") to fragment.D. None of that logic is wrong. The problem is the names, which hide the intent.

I'm keeping the control flow exactly as it is and only swapping in meaningful names. The interface becomes GraphRequest.Callback, the method becomes onCompleted(GraphResponse), and the fields become getError() and getJSONObject(). On the fragment, D becomes finishActivityWithError and E becomes setCurrentRequestState. On RequestState, the fields become setUserCode and setExpiresIn. I'll also fix the class comment so it names the real methods. This only compiles if GraphResponse, GraphRequest.Callback, DeviceShareDialogFragment and its RequestState expose those names. I need to check each one, and check any other callers of the old letters. The same kind of cleanup is going on in neighbouring files, such as Gson and VolleyError replacing letter imports.

A test should pin down three paths. First, a good reply sets the fragment's current request state to the given code and expiry, and leaves the error unset. Second, an error reply passes the very same error object through, by identity. Third, a reply missing "expires_in" produces the "Malformed server response" error and no request state. That third case matters because setCurrentRequestState is only reached after both fields parse. A partial parse must not leak a half-filled state to the fragment.